ListenerList still stores and accepts listeners of the old single-argument callback type, while the other code has moved to the renamed interfaces. Filters such as SpectralNoiseGate now register as the new type. ListenerList should accept and hold that type so those registrations compile and are notified as before.

ListenerList holds its entries as an ArrayList of WeakReference to Listener. addListener ignores null and wraps the argument in a WeakReference. The notify loop walks those references and reads each one into a local Listener. The wider code is settling on two callback shapes. The two-argument onEvent goes with Listener2, which WeakListenerList now uses. The single-argument onNotify goes with Processor, which SpectralNoiseGate now implements in place of ValueListener. ListenerList is the weak-reference container for the single-argument kind, so its element type has to become Processor. Otherwise those objects no longer match what addListener accepts.

I only retype the field, constructor, parameter, loop variable and local, and leave the weak-reference handling and error catching as they are. The dispatch body inside the loop is below what I am touching. I still need to check that it calls the one-argument method Processor declares. Any remaining callers of addListener that pass old Listener instances also need a look.

A test should register a Processor and confirm that firing reaches its onNotify. It should also confirm that a null add is ignored, and that a collected referent is skipped without an exception.